On the image details screen, two quick taps on next sometimes show the wrong pictures from then on: the image shown no longer matches its place in the list. When a page fetch comes back with no images, the screen stays on a position that has no image behind it, whichever way the user was moving or even on the first load. In pick mode, the path handed back to the caller should be the file that was just saved, not one found by searching. Paging must keep images in line with their positions so users see what they asked for.

Today, when onNext or onPrevious moves position past the end of images, loadCurrentImage always calls loadPage(1). loadPage sends position as the offset and pageSize as the count, and the callback appends what comes back, on the assumption that position equals images.size() at that moment. A quick second tap breaks that assumption. The first tap moves position to 12 with 12 images held and starts a request. The second tap moves it to 13, and because only one request is kept, the first one is cancelled. The new request then asks for items starting at 13, and they are appended at index 12, so from then on every index is off by one.

I want the request to start where the list ends, not where the user is. The offset becomes images.size(), and the count becomes position + pageSize - images.size(), so the page still reaches pageSize past the current position. Position 12 with 12 held asks for 12 to 17. Position 13 after a cancelled request asks for 12 to 18. Appending then keeps indices equal to positions, so the append loop can stay as it is. I prefer this to placing items by offset, because the list is a plain append-only structure, and this matches how the dashboard's request should be built as well.

The direction of the move also matters. loadCurrentImage is currently argument-free and hardcodes 1, so the empty-result branch cannot tell how to undo the move. I will pass 1 from onNext, -1 from onPrevious and 0 from the initial load, and forward it to loadPage. When no images come back, that branch steps position back one for next, forward one for previous, or resets it to 0 on the first load, before the alert and the re-run of loadCurrentImage(direction). The edge case I need to check is a double tap that lands on a short page. Stepping back one may still leave position at or past images.size(), and the re-run would then fetch again. I will look at how that path behaves.

In handleImage mode the save path currently returns AppUtils.findFileContaining(getActivity(), currentImage.id). That searches by id after the fact. If currentImage has moved on during the save, or another file's name contains the same id, it probably returns the wrong file. sdcardPath is the path the save just wrote, so I will hand that back directly.

Tests should drive the dashboard through a server that delays the request for the second page. They should tap next twice before it answers, and assert that the shown image id matches the expected picture at each position. A page request that returns nothing should leave the screen on a loaded image. A single thumbnail failure should be retried in place, without finishing the activity or starting another.